When a TActionListItem goes through a Parcel, its FreeType, AnswerLinkItemID and Path values are lost. The object rebuilt on the other side does not match the one that was sent. Separately, the lookup of items by template ServerID always returns an empty list, even when matching items exist. Both should return complete, correct data.

The Parcelable constructor ends by reading OriginatorDBGUID and then calling in.readLong(), which throws the value away. writeToParcel stops at OriginatorDBGUID. So FreeType, AnswerLinkItemID and Path are never written and never restored. The stray readLong also reads past what was written, which is probably harmless only because it is the last read. I'll write FreeType and AnswerLinkItemID as ints and Path as a string after OriginatorDBGUID. I'll read them back in the same order and drop the readLong, because the read order has to match the write order exactly. The int and string types should be checked against the field declarations.

In the template-duplicate query, the loop calls Util.isNullOrEmpty(a) and ignores the result, so nothing ever reaches list. I'll add each item that is not archived and not null-or-empty, which is what the existing checks already imply. A test should round-trip an item through a Parcel and confirm all three fields survive. Another test should confirm that the query returns non-archived matches and leaves archived ones out.